The shared application class holds two public static fields for several pieces of state, under different names. One class writes one name while another reads the other, so settings get lost. Push notifications may never show. Scaling keeps a factor of 1.0 while the real screen density is known. Schema prefixes, sync error logs, voice training file names and device identification can read empty strings. Each piece of shared state should have exactly one member, and every reader and writer should use it. Values set anywhere should then be seen everywhere. The comment above these members should state that rule on its own.

The block of public statics in CDadosCarregados is the place the other classes use to pass state to each other. Many of its fields duplicate a member that already exists under another name. primaryText, secondaryText and tertiaryText sit beside STX, EOT and ENQ. scaleFactor, initialised to 1.0f, sits beside screenDensity. showPushNotifications shadows keepNotificationMessage, and schemaList shadows attachedProjectNames. errorLogFile shadows syncLogPath and baseFileName shadows projectName. sequenceNumber, deviceModel and scannerCode shadow terminalCode, productCode and connectionPool.clientVersion. scannerEnabled shadows asrEnabled, and remoteConnectOptions shadows sqlInjectionOn. When a reader picks the copy nobody writes, it gets the default. The scaling helpers in CMyFormDlg then multiply and divide by 1.0. DbQuery sees an empty schema list and never prefixes, and SyncEngine's writeErrorLog opens a FileWriter on an empty path.

I don't want to keep both names and sync them with assignments. That keeps the drift risk, because any new writer can forget the mirror. The fix is to delete the duplicates so the compiler finds every remaining use. Each use then moves to the one surviving member. In CMyFormDlg the three text constants take STX, EOT and ENQ, and the push checks use keepNotificationMessage. setRecognitionOptions tests asrEnabled, and scaleByDeviceAxis, scaleByDeviceAxisAt and lookupScale use screenDensity. DbQuery uses attachedProjectNames in findSchemaPrefix and the ODBC lookup, and passes sqlInjectionOn to openSession. FormDefinition reads connectionPool.clientVersion, terminalCode and productCode. CVoiceTrain builds the KTC path from projectName, and SyncEngine logs to syncLogPath.

The same applies to a second group of fields. These are scanFormats, enabledBarcodeFormats, textScrollMode, dispatchDelay, sensorValueMode, scaleAxis, requestedOrientation, keyPressed and sensorValueScale. Also in it are useLocaleDecimal, defaultAdjustForKeyboard, decimalSeparatorEnabled, hasProjectFile and projectFileSeparate. They probably also double up on an existing member, or are unused. Removing them turns every remaining reference into a compile error, and I have to map each one by hand. Where the right survivor is unclear, I need to look at who writes it before picking.

Defaults need care, because merging two fields keeps only one initialiser. Several removed fields had non-zero defaults. scaleFactor started at 1.0f and sensorValueScale at 1, and the survivors must not start at a value that divides to nothing. screenDensity already starts at 1.0f, so lookupScale keeps a non-zero divisor before density is set. refreshOnShow currently has no initialiser, so it starts false. I am making it start true so refresh-on-show holds before anything sets it. I should check that this matches what the code that sets and reads it expects.

The header comment over these members points at an outside list and an issue number. I'll reduce it to the rule itself: one name per member. The rule then stands without outside references.

For tests, I want one per merged pair: writing the survivor must change the behaviour of the former reader. Setting screenDensity to 2.0 should double scaleByDeviceAxis output outside displayMode 2 and 3. lookupScale should invert it. A non-empty attachedProjectNames should make findSchemaPrefix consider the listed schemas. writeErrorLog should create the file at syncLogPath. With keepNotificationMessage false, showPushNotification should not be called. A fresh start should have refreshOnShow true. Finally, a build with no stale references confirms nothing still reads a deleted name.